Registration and the double-tap-to-exit code carry noise: a redundant string conversion on the server message shown in a Snackbar, and a fully qualified Handler name. The same cleanup is happening across the app's activities and adapters, and this screen should match without changing behavior.

On a failed registration, `msg` is passed to `Snackbar.make` after calling `toString()` on it. It is probably already a String, and `Snackbar.make` accepts a CharSequence, so the call adds nothing. The back-press reset creates an `android.os.Handler` by its full name, which is inconsistent with how the rest of the file names classes. I am dropping both so this screen reads like the other activities and adapters getting the same treatment. For the `Handler` change, I need to check that `android.os.Handler` is imported and that no other `Handler` type is imported that would clash.

There is one edge case. If `msg` were ever null, `toString()` would throw now, and the catch would show the "Email Atau Hp telah digunakan" toast instead. Without the call, the null would reach the Snackbar. So I should check how `msg` is read from the response. The no-argument `Handler()` keeps using the current thread's looper, so the UI-thread reset the comment describes stays the same. A check should confirm two things: a failed registration still shows the server message, and a second back tap within the delay still exits.